The floating left-menu button never appears on screen. Calling show on its popup only updates internal state, and calling dismiss never tears anything down. After login the button should actually show up over the game activity and go away again when dismissed.

Right now show() in FloatMenuBtnPopWindow sets the content view, flips isShowing to true and starts the idle check. It never attaches the PopupWindow to a window, so no view is ever added to the screen. My dismiss override does the same in reverse: it clears leftMenuBtnWindow and isShowing, so the pending idle check stops rescheduling itself on its next run, but it never calls super.dismiss(). The bookkeeping works, yet there is nothing for it to track.

In show() I'll call showAtLocation, anchored on the activity's decor view. I'll cast mContext to Activity, since a popup needs a window token from an activity. The gravity is left and vertically centred with zero offsets, which suits a left-edge menu button. In dismiss I'll call super.dismiss() inside the isShowing guard so a repeated dismiss does nothing. The test should pass the host Activity to showFloatMenuBtn. It should check that the root window count goes up by exactly one, then that dismissFloatMenuBtn brings the count back down.